App languages are built by hand as loose mutable objects. The id, description, status and specifier are set separately in each place that needs them. The English default is assembled field by field, and the server list can produce languages the app does not actually support. I want a language to be one of a fixed set the app knows. Ids from the server should map onto that set, so matching, saving and defaults stay consistent.

Today `AppLanguage` is a plain object with nullable `langId`, `langDesc`, `status` and `specifier`. When no language is stored, the code builds English by setting id "2", "English" and status "1" by hand. It then saves the id only if it is non-null. The JSON parser does the same for every entry: it creates an object, copies `langId`, `langDesc` and `status` from the response, and looks up the specifier through `getLanguageSpecifierByID`. Any id the server sends becomes a language, even one the app cannot render. I plan to turn `AppLanguage` into an enum whose entries carry a non-null `id`. The default then becomes `AppLanguage.English` and its id is saved directly. `languagesMatch` compares `id`.

For the list, I'll look up each `langId` among `AppLanguage.values()` and add only the matches. An unknown id, or a missing one that gives "" from `optString`, is now dropped instead of added as a language. The server's description and status are no longer read. Callers that use `langDesc`, `status` or `specifier` probably need to move to the enum's own properties, and `getLanguageSpecifierByID` may become unused; both still need a look. The English entry must keep id "2" so stored preferences still resolve. Tests should cover the English fallback, the skipping of unknown and blank ids, and id-based matching.